The OTC securities trade screens, including the securities delivery history, still use the old handler package and read the `trade_otc_aisle` switch through the old generic config. The handler interfaces have moved to the `trade.base.interfaces` package, and parameters are now read through the app's parameter config. These screens have to build against that and keep choosing the IFS or finance channel correctly.

Today `SecuritiesDeliveryHistroy` imports `HistoryQueryHandler` from `trade.base.handler`. In `loadHistroy` it decides between `IFSOtcSecuHisFlowQuery` and the finance history query by calling `WinnerApplication.getInstance().getConfig().getString("trade_otc_aisle")` and comparing the result to "ifs". The handler interfaces now live under `trade.base.interfaces`, so the old import probably no longer resolves. The aisle switch belongs with the parameter config and is read with `getParamConfig().getConfig("trade_otc_aisle")`. The sibling OTC classes, such as `SecuritiesInfo` and the definite and intention buy and sale pages, are getting the same two edits, so I'm following that pattern here rather than adding a helper just for this file.

The branch logic stays the same. The IFS path still builds the history query from `fromDate`, and anything else falls through to the finance query. One thing to watch: `.equals("ifs")` is still called on the returned value, so if `getConfig` can return null for a missing key this throws. I still need to check how `getParamConfig` handles a missing key. A test should check that "ifs" produces the IFS query carrying the given dates, and that any other value produces the finance query.